The Google Pay launch in the add-fund QR click listener passes a hard-coded 1010 as the request code. The activity handling the result keeps its own private constant for the same value. These two can drift apart silently, so they should share one source of truth.

Right now the click listener builds a UPI view intent and binds it to the Google Pay package. It calls startActivityForResult on the activity with the literal 1010, and the comment above it repeats that number. AddFundQrActivity declares UPI_REQUEST_CODE = 1010, but the field is private. That is probably why the listener copied the number instead of referencing it. If anyone changes the constant, the launch and the result check will probably stop matching, and payment results would be ignored without any error.

The smallest fix is to make the activity's constant public and have the listener reference AddFundQrActivity.UPI_REQUEST_CODE. I'll update the comment to name the constant too. I prefer this over a separate constants holder because the activity already owns the value and presumably consumes the result. The toast for a missing Google Pay app stays as it is. I should still grep for any other literal 1010 uses, including in onActivityResult. A test should pin down that the launched request code equals the one the activity checks.